This file does not build against the libraries it uses. The Room queries, the serializers module for Pick, the timestamp handling, the Koin module with three ViewModels and the chart color all go through local helper names. Examples are ColumnIndexes, ClassNames.reflection, PolymorphicBuilder, Instant2/InstantCompanion, Qualifiers, DefinitionKind, Registration, CollectionAddAll and ColorUtils, and none of them matches a real library API. The file should compile and behave the same against the real Room, kotlinx.serialization, kotlin.time, Koin and Compose APIs, so that it matches the other modules being moved over at the same time.

Today three query branches in TodoQueryPerformer resolve columns through ColumnIndexes.getColumnIndex. These branches cover the widget rows, TODO rows where version IS NULL OR version = 0, and the same filter on TODO_GROUP. Timestamps are built with InstantCompanion.fromMillis into an Instant2. The Pick hierarchy is registered on a PolymorphicBuilder through register and install. The Koin branch builds BeanDefinitions from Qualifiers.DEFAULT, ClassNames.reflection and DefinitionKind.Factory, then wraps each one in a Registration. The logic is sound. The names are the problem: they do not line up with the dependencies, so nothing here links. The sibling files that register Koin definitions and read Room columns are moving to the real APIs too, and this file has to follow them.

For the column lookups I'll call Room's SQLiteStatementUtil.getColumnIndexOrThrow with the same column names. The "OrThrow" part matters. A name that does not match now fails loudly instead of probably returning a sentinel index. The existing comment already says the names must match the table exactly, so failing fast is the intended behaviour. The isNull checks before nullable reads stay as they are.

Class literals move to Reflection.getOrCreateKotlinClass. I'm doing this instead of keeping a cached ReflectionFactory local, because the standard Kotlin entry point needs no extra holder. With that, the local `reflection` variables go away in both the serializers branch and the Koin branch. The polymorphic module becomes kotlinx.serialization's PolymorphicModuleBuilder: each subclass is registered with subclass, and the result is handed to the SerializersModuleBuilder with buildTo. That ordering keeps the rule that registration has to finish before the module is built. Timestamps become kotlin.time.Instant via Instant.Companion.fromEpochMilliseconds. This applies in every place that currently calls fromMillis, including the nullable completeTime path, where null millis must still give a null Instant.

The Koin branch takes the most care. The qualifier becomes the root scope qualifier from ScopeRegistry.Companion, which is what the other module files use. BeanDefinition in Koin takes two more arguments, the secondary types and the callbacks. I'll pass an empty list and null, matching the sibling files. Each definition is wrapped in a FactoryInstanceFactory and indexed with indexPrimaryType. DefaultModules.module is appended to getIncludedModules through CollectionsKt.addAll. TodoMainViewModel, SettingsViewModel and DetailViewModel stay factory-scoped, and ModuleDefinition indices 13, 14 and 15 stay as they are.

The chart branch moves to Compose's Color companion for the blend call and the default color. Whether Color really exposes blend and defaultColor in this project's setup still needs a look; if it does not, that one call has to be checked separately. The imports need the matching additions. Some of them, like PagerState, may go unused here and should probably be trimmed later. The helper types this file stops using may still be used elsewhere, so I won't delete them from here without checking.

Tests should pin down a few things. Each query maps rows to the same fields. A schema with a renamed column throws instead of reading garbage. Millisecond values round-trip through Instant, and a NULL completeTime stays null. A Json built from the serializers module encodes and decodes each Pick subclass: Pick itself, MainPick, SubTypePick and GroupPick. The Koin module resolves all three ViewModels as fresh instances on each get, and DefaultModules.module shows up among the included modules.